The new-diagram wizard's root element selection page needs its completion behaviour covered by a test. When the user opens the wizard on a MAS model, the page should start out complete because the chosen MAS is preselected. If the selection is then cleared, the page must turn incomplete and show the wizard's "no selection" error message, so the user cannot finish without a diagram root. Right now only the finish path is exercised, so a regression in this validation would slip through unnoticed. Extend the existing wizard test to lock this behaviour in.

The existing test newDiagramWizardSavesADiagramForTheChosenMAS loads the MAS in a fresh TransactionalEditingDomain and hands it to EditorExample.finishWizard. It then checks the saved file name and the diagram contents. Nothing inspects the intermediate wizard state, so the page that validates the root choice is never driven. The behaviour worth pinning is that QUAVEVANNewDiagramFileWizard's root selection page accepts a valid MAS and rejects an empty selection with a clear error.

Rather than write a separate test, I'd build a second wizard instance in the same test method, using the same URI, chosen MAS and domain. I'd call addPages, take the second page, and cast it to ModelElementSelectionPage. The first page is presumably the file creation page, though I should confirm the index against the wizard's addPages before relying on it. The page needs real controls before its validation runs, so I create them on a new SWT Shell. That means the test needs a display, which the surrounding editor tests probably already have. Keeping this wizard unfinished leaves the later finishWizard call and its assertions exactly as they are.

There are three assertions. Right after createControl, isPageComplete is true because the MAS is preselected. After setModelElement(null), isPageComplete becomes false. getErrorMessage must then equal Messages.QUAVEVANNewDiagramFileWizard_RootSelectionPageNoSelectionMessage. I compare against the Messages constant instead of a literal so the test keeps passing if the text is localized. The test only covers the null case. Whether the page also rejects a non-MAS element is left to the page's validation logic, and I don't assert it here.

Supporting changes are just imports: assertFalse, Shell, Messages, ModelElementSelectionPage and QUAVEVANNewDiagramFileWizard. The Shell isn't disposed in the test. That is probably fine for a test run, but it is worth a look if leaked shells cause trouble later.